The model class that holds the account's mailing addresses is called ListPage2, and its parser is called ListPageParser. These names look like a generic numbered list page and say nothing about addresses. That hides what the callbacks and the address service really get back. The type and its parser should be named for what they carry.

Right now InitialLoadSuccessCallback casts the download result to ListPage2. It skips the page if ErrorHandler handles it or if the user has already picked an address. Otherwise, when the item list is non-null and not empty, it takes the first entry as the default shipping address. AddressListLoadCallback casts to ListPage2 in the same way. ItemQueryService.getAddressList and AddressApi both return ListPage2 as well. The class only ever holds addresses. ListPageParser fills it from the mailing-address response and reuses pageNo for "remaining" and pageSize for "count". So a generic name misleads readers, and the repurposed fields make that worse.

I will rename the class to AddressList and the parser to AddressListParser. I'm not adding a new wrapper or subclass, because a second type would only split usage. I'll update the class doc comment to say what the class holds. I'll also update the imports and casts in both callbacks, the service interface, AddressApi, and the comment in ShippingMethodClickListener that points at the parser. Behaviour does not change. A quick check that the default-address selection still picks the first item and respects an existing pick is enough, together with a search for any leftover references to the old names.